The shared API helper's method called `buildAuthHeader` actually returns the endpoint address for a call, not an auth header. Callers store its result as a URL or request path, and the name misleads readers about what it produces. It should be called `buildUrl`, and every service client should use the new name.

Each request method in this client, for example `getAssignedDevices`, `revokeDevice` and the `AssignUserDeviceByApp` call, starts with `api.buildAuthHeader(...)`. The arguments are a base (the app id or null), a service such as "Device", "User", the user id and an operation name. That is the form of an endpoint address, and other clients already name the result `url`, `serviceHost` or `requestPath`. The name is the only thing wrong, so I'm renaming it to `buildUrl` rather than wrapping it or adding an alias. A second name for the same thing would keep the confusion going.

The arguments stay exactly as they are. The null passed in the first call and the app id in the others keep their current meaning, and the token handling after each call is not touched. Here the local variable is still `headerAuth`, which is misleading too. I could rename it later, but I'm keeping this to the method name. The helper's own declaration and every other caller across the project need the same rename, or the build breaks. Compiling the whole project is the main check. A test should pin down that `buildUrl` returns the same string for the same inputs as before.